The setup wizard moves between screens by passing bare numbers around (0, 1, 2, 3, 4, 10, 100, 200), and the node/station install choice is stored as a bare 1 or 2. You can't tell from a call which screen it opens, and a wrong number is easy to miss. I want every navigation call and install-type assignment to say what it means by name. Wizard behaviour must stay exactly as it is today.

In setupPage1's install-choice handling, a Linux server sets Autry.expNodeStation to 1 (node). Otherwise a non-server or rtdstation setup sets it to 2 (station). Then Autry.Page goes to 3 if that component is already installed, or to 2 if not. A server without rtdstation goes straight to 3. The info and quick-install-guide buttons pass 100 and 200. Sibling panels do the same. setupGlobal uses 2, 4 and 1. setupLicense uses 0 for Back, and 4 or 10 after Accept. The numbers only make sense if you already know how Autry.Page maps them to screens.

I'll give each value a named constant on setupClass and use it at every call site: PAGE_GLOBAL, PAGE_LICENCE, PAGE_INSTALLTYPE, PAGE_SYSTEMTYPE, PAGE_DESTPATH, PAGE_DEPENDENCY, PAGE_INFO and PAGE_QIG, plus INSTALLTYPE_NODE and INSTALLTYPE_STATION. I'm keeping them as plain int constants rather than an enum. Page() and expNodeStation both take ints, so an enum would force changes through setupClass's dispatch and everywhere expNodeStation is read. Whether Page()'s own dispatch and those readers should switch to the names too still needs a look.

The main risk is silently renumbering. Each constant must equal the literal it replaces, because nothing else checks the mapping. The setupGlobal-to-licence and licence-to-global links look backwards at first glance, so I'll keep them as they are. A test should assert each constant's value against its old number. It should also drive the node/station branches in both the installed and not-installed cases, and confirm the same pages are reached as before.